GallaLioHelper implements a factory interface from the j3 package under the unclear name a_2, and its factory method is called s(). This makes the code hard to read: nobody can tell what the interface is for or what the method returns. Please give the interface and its method descriptive names. Every role the helper plays should stay behaving exactly as it does today.

GallaLioHelper plays many roles. The role in question is a factory: its s() method casts target to j3_2 and builds an s2.u_2 from that holder's fields a through g. The interface behind it, j3.a_2, says nothing about its purpose. It seems to supply a new pooled object on demand, so I am renaming the interface to j3.FactoryPoolsFactory and the method to create(). The helper then imports the new type, lists it in its implements clause, and overrides create() with the same body. While I am in that clause, I am splitting it over more lines so it reads more easily.

This is a rename in another file, so every other implementer and caller of a_2.s() must move to the new names at the same time. I still need to check that a_2 only declares s(). I also need to check that no other interface GallaLioHelper implements declares a method called s() or create(), because a clash would quietly change which override gets called. There is still runtime behaviour to test beyond compiling. A useful test would build this factory role with a filled j3_2 and confirm create() still returns a u_2 built from those fields.